SlideCountdownButton ignores the drawables callers pass in. The pressed image and the start image always come out as fixed resources, no matter which id is supplied. Also, settle() seems to default to treating the slide as a start when it should not. Callers' choices should be honoured and settle's default corrected.

The drawable setup already takes normal, end and prog from its parameters. The pressed drawable, though, is loaded from a hard-coded resource id (2130837693) even though a press value is available. loadStartDrawable(int id) takes an id and then throws it away, loading 2130837768 instead. So anyone customising this button gets the wrong images for the pressed and start states. The fix is to use press and id, as is already done for the other drawables. I'll keep the numeric literals out of the class entirely rather than adding them as fallbacks, because the callers clearly mean to supply the resources.

In settle(), the local start begins as true before the mState == 1 branch computes millis from offset. That means any path that doesn't explicitly clear it ends up counting as a start. The safe default is false, so that only the branch that decides a start happened can set it to true. I need to check what settle does with start after that branch. A test should slide to an offset that shouldn't trigger a start and assert that none occurs. It should also assert that a supplied start id or pressed id is the drawable actually used.